Several places in the mediation and config code open SharedPreferences with a bare 0 as the mode argument, and one thread priority is set as a raw 5. Readers have to know that 0 means private mode and 5 means normal priority. These magic numbers should be replaced with their named framework constants so the intent is obvious, with no change in behaviour.

In MediationController, the rolling-policy lookup reads total_rolling_count_ and each network's _selected_count_ key from the "AdMixerPolicy" preferences. It opens them with getSharedPreferences("AdMixerPolicy", 0), and the portion-mode increment path does the same. ConfigRepositoryImpl's save and get methods and its cached-config load use the same literal 0. ErrorReporter opens "com.mitetix.admixerssp" with 0 and calls setThreadPriority(5). Nothing here is broken. Context.MODE_PRIVATE is 0 and Thread.NORM_PRIORITY is 5, so this is purely about readability and keeping call sites consistent.

I'll swap in the named constants everywhere rather than adding a shared helper that fetches the prefs. A helper would be a bigger refactor, and I want this to stay a mechanical change with no new behaviour to review. MediationController doesn't import android.content.Context yet, so it needs that import. The other two files appear to use Context already. Since the values are identical, the stored keys, defaults and read/write flow all stay the same, and existing saved counts keep working. No new test is really needed. The existing rolling-count tests should still pass, and the main thing to confirm is that everything compiles after the import is added.